The attempt-state bean carries a per-question-id answer map, `questionAnswer`, with a getter and setter. Nothing relies on it now that answers are kept by position. Remove it so the stored attempt state only describes data that is actually kept.

MCQResultDataBean holds the test, the answers by position in dataAns and dataSelect, the position of the last question shown, and timeSpent. It also declares a HashMap<Integer, String> questionAnswer with a getter and setter, and the class comment still says answers are stored by question id as well. I believe nothing reads or writes that map any more. I still need to search the whole project for getQuestionAnswer and setQuestionAnswer before deleting them, since any remaining caller would stop compiling. I am removing the field, both accessors and the now-unused HashMap import, and rewording the class comment to match.

The bean is Serializable. Attempt data that was stored with the map may still be read back, so I need to check how resultData is turned back into this bean. The question is whether a leftover questionAnswer key is ignored or causes an error. A test should round-trip an attempt through storage and confirm that the positional answers, position and timeSpent all survive.